UserPayActivity relies on the Alipay result parser class from the alipay package. That parser is being consolidated as a model entity, so this activity must switch to it. Otherwise the pay screen stops compiling, and users can't get their Alipay payment results handled.

Right now the pay activity's mHandler wraps the string that arrives in msg.obj in a Result from the alipay package. For RQF_PAY it then calls parseResult() to read what the SDK reported. The parser now lives as an Alipay entity under Model.Entities. The cleanest fix is to point this activity at that class and leave the handler's logic alone. I don't want a local shim or a copy of the old class kept around.

I'm assuming the Alipay entity has a String constructor and a parseResult() method matching the old class, plus whatever status accessors the rest of the handler calls. I still need to check its fields against each use further down in handleMessage. Other callers of the old Result class probably need the same import switch. A test should feed a known Alipay result string through the handler and confirm that success and failure are still told apart as before.